When a user adds or renames an attribute or operation on a class, nothing checks whether the class already has an equivalent feature. That allows duplicates such as two attributes with the same name, or two operations with the same name and the same in-parameter signature. We need a shared way to ask whether an equivalent feature already exists, so that editors, importers and validators can refuse or warn about duplicates. An operation counts as equivalent when it has the same name and the same ordered in-parameter types, array dimensions included.

Today SimpleUmlUtil offers static helpers for building and inspecting model elements. It has nothing that compares a candidate feature against those a classifier already has. So any caller that wants to avoid duplicates has to walk getStructuralFeatures or getBehavioralFeatures on its own. I'd rather put this check in one place next to the other static utilities than repeat it in each editor.

For attributes, a match on the name alone is enough, so I iterate the structural features and compare getNameString for each UAttribute. Operations are harder. Overloading means the name is not enough, and the signature is made of the in parameters only. So I drop any parameter whose kind is UParameterDirectionKind.RETURN and keep the others in their declared order. I then compare the count first and then each position. The type is compared by name, and a missing type is treated as the empty string so a null does not throw. Array dimensions count too: String and String[] are different overloads. Callers pass dimension strings such as "[]" per dimension, so the wanted count is the string length divided by two. A null array or a null entry means zero. On the model side I count the multiplicity ranges of a JUParameter. Plain UParameters are taken as scalar.

A test should check that a same-name attribute is found and a different name is not. For operations it should check that a return parameter does not affect the match, that parameter order matters, that a differing count or type name gives false, and that an array parameter matches only when the requested dimension count is equal. Callers in the editors still need to be wired to these checks.